The product card screen in the seller app builds a product card URL and turns it into message card info. It does this through the HermesSellerExt helper, which it can no longer rely on. Card parsing needs to keep working so sellers can still send product cards in chat.

Right now ActivityProductCard builds the URL with addDefaultParams, appends the product's product_long_id, and passes the string to HermesSellerExt.getInstance().parseCardMessages. If the result is not null, it takes messageCardInfoList from the BusinessCardInfoList. The import and the one parseCardMessages call are the only links to HermesSellerExt here, so the fix is narrow. I'll point the call at BizBusinessCard.getInstance().parseCardMessages from the hermes im sdk biz package and swap the import to match. Other parts of the project are being moved onto different APIs at the same time, so this follows the same direction instead of keeping a shim.

I'm assuming BizBusinessCard's parseCardMessages takes the same String and returns the same BusinessCardInfoList type, and that it can return null. That still needs checking, because the existing null guard depends on it. Any other callers of HermesSellerExt probably need the same switch. A test should check that a valid product URL still produces a non-empty messageCardInfoList, and that a null result from the parser leaves returnValue unset without crashing.